When a custom colour is picked in the colour dialog, the pen takes the new colour, but the colour bar keeps showing its old three swatches. The new colour never appears there, so it cannot be reselected. The slot that held the previous colour should take the new one, for the pen and for the picture brush alike.

Today `onOk` in `PenColorListener` only updates `picPenColor` and the brush paint (edit mode 7), or the pen colour otherwise. `ColorView` draws the bar from `Settings2.prefs.penColors` and highlights whichever slot equals the current `penColor`. Since the arrays are never touched, a picked colour matches no slot, so nothing is highlighted and the colour is lost from the bar.

Before assigning the new colour, I pick the array that belongs to the mode, `brushColors` in mode 7 and `penColors` otherwise, and replace the first slot equal to the old colour. I do not shift or rotate the array. Replacing the slot the user was on keeps the other two choices where they are, and the highlight follows the new colour. If no slot matches, nothing changes. The array may be null, since `intList` returns null for a missing stored string, so the loop guards against that. Duplicate colours only replace the first match.

The arrays persist through the settings' `int[]` support. A test should check that the right array's matching slot changes, the other array stays untouched, and a non-matching old colour leaves both arrays alone.